When a destination's window check fails, for example because the remote incoming folder on an FTP target has disappeared, the refused transport must not stay counted against that destination. Otherwise the controller never looks idle again and later transports can be throttled. I want a test on a real connector that shows a refused reservation leaves nothing counted.

Today this guarantee is covered only in the commit-control tests. That test interrupts the current thread before calling reserveSlot on a file destination, then checks that a later transport still gets through. The interrupt is an artificial trigger, and proving "later transport still sent" is an indirect way to show the slot came back. I want a real I/O failure on an actual connector, so this file is the better home. I create an incoming-410 folder under the FTP root, build the controller through DestinationControllerFactory with a ConnectionInformation for Target0, and point the ftp configuration there. I create the folder first because building the controller probably needs a valid destination. Then I delete the folder so the window check, which probably looks into that folder, fails.

The test asserts two things. First, reserveSlot("tcm:0-410-66560") returns false. Second, isIdleForMilliseconds(-1) is true. The negative threshold makes any elapsed time count as idle, so the check really comes down to "no transport is left counted". I move the old interrupt-based test out of the commit-control tests and drop the imports it used there. I also add the ConnectionInformation import here.